The sprite base class and its collaborators use a new set of member names, and the flame sprite still refers to the old ones. It sets frame layout, timing, direction, state and animation type, and reads the view position, canvas size and screen offset, all under names that no longer match. It needs to be brought in line so it builds against the current API alongside the other sprites. Its behaviour must not change: a four-frame loop stepped every 80 ms, movement only while on screen, and one clipped frame drawn per cell.

Today Flame assigns the frameCols and frameCount fields in its default constructor. The screen-bound constructor calls setVelocity, setStartFrame, setTimer, setFrameDelay, setFrameCols, setFrameCount, setDirection, setState and setAnimation. update compares the timer to frameDelay and wraps frameIndex at frameCount. The bounds check and draw use frameWidth(), frameHeight(), getViewX/getViewY, GameScreen.canvasWidth/canvasHeight and game.offsetX/offsetY. The other sprites (Stalker, Apparition, Monster) are moving to the new names in the same way, so Flame has to follow the same mapping.

The mapping is not a simple prefix swap, and that is the trap. The fields frameCols and frameCount become rows and columns. setFrameCols becomes setFrameCount, and setFrameCount becomes setFrameLength. setState becomes setAnimation, while the old setAnimation becomes setType. setVelocity, setStartFrame and setTimer become resetVelocity, resetFrameColumn and resetTimer. setFrameDelay and frameDelay become setFrameInterval and interval, and setDirection becomes setRow. A blind search-and-replace would turn setAnimation(3) into setType and then rewrite the new setAnimation(0) a second time, or collapse the two frame-count setters. So I rename each call site on its own, following the order the other sprites use, and keep every literal: 80, 2, 4, 0, 3. The rendering side maps frameWidth/frameHeight to getWidth/getHeight, getViewX/Y to getPixelX/Y, canvasWidth/Height to clipWidth/clipHeight, and offsetX/Y to canvas_x/canvas_y.

Edge cases need no new logic, but they should survive unchanged. The frame advances only when the timer is strictly greater than the interval. The wrap now reads columns, which the default constructor sets to 4, so frames 0 to 3 repeat. The off-view test stays exclusive on all four sides and checks the next position before moving. Whether setFrameCount(2) and setFrameLength(4) in the second constructor still end up in rows and columns depends on the base Sprite, which I still need to check. The inline comment about wrapping at frameCount can stay as it is, since it describes intent. Other users of the renamed members elsewhere in the project still need a look.

A test should pin down the following. With an 80 ms interval, a delta of exactly 80 does not advance the frame, but a larger one does. frameIndex cycles 0, 1, 2, 3, 0. A position that would leave the view is not applied. draw clips to one getWidth by getHeight cell and offsets the sheet by frameIndex and frameRow.